On the notification settings screen the toggles are wired to the wrong categories. Flipping one switch, for example the interview toggle, fires a different category's handler, such as tips, so the wrong preference gets saved. The weekly summary and vibrate switches also show each other's values, and updating one of them refreshes the other's view. Every switch should report its own category, and each of these two states should drive only its own view. Users need the screen to save exactly what they toggled and to display their real settings.

The binding routes every switch's checked-change event through one callback dispatcher that switches on an integer source id. Each case pulls `category`, the `NotificationToggleListener`, and calls one handler method. Today the pairings are scrambled. Case 1 calls `onTipsChanged`, case 3 `onSearchChanged`, case 5 `onPushChanged`, case 21 `onWeeklyChanged`, case 29 `onCoachingChanged`, and so on. These do not line up with the switches the ids are attached to, so toggling one category quietly updates another. The set of handler methods already reachable stays the same. Only which id reaches which method is wrong, so this is a mapping bug and not missing behaviour.

The weekly summary and vibrate properties have a related fault. `setWeeklySummary` marks dirty bit `0x80000L` and `setVibrate` marks `0x1000L`, while `executeBindings` copies `this.vibrate` into the local `vibrate` and `this.weeklySummary` into the local `jobAlert`. The naming is unclear, but the later binding code probably gates the `vibrate` local on `0x1000L` and the `jobAlert` local on `0x80000L`, so the two values land on each other's views. The setter parameter is also named `jobAlert`, which hides the mistake. My fix is to swap the dirty bits, giving weekly summary `0x1000L` and vibrate `0x80000L`. I will also swap which field feeds which local, so that `vibrate` reads `this.weeklySummary` and `jobAlert` reads `this.vibrate`. The local names then look odd, but their pairing with the downstream flag checks and views stays intact. I am also renaming the setter parameter to `weeklySummary`.

I considered renaming the locals instead, or rewiring the downstream view assignments so the local names read naturally. That would touch far more of `executeBindings`: every place that reads those locals and every dirty-mask test that guards them. It also carries more risk of missing a reference. Keeping the downstream code fixed and correcting only the inputs, which are the setter bits and the field-to-local reads, keeps the fix small and local. The `notifyPropertyChanged` ids, 181 for weekly summary and 461 for vibrate, are not touched.

For the dispatcher, I am reassigning each case to the handler that matches its switch. I have to check each id against the layout's listener ids rather than guess. Cases 1, 3, 5, 7, 8, 9, 11, 12, 13, 15, 16, 17, 18, 21, 24, 25, 26, 28 and 29 all need new targets. The cases between them that I am leaving alone, such as those near 19–20 and 22–23, still need a look to confirm they are already correct. Every handler should end up called from exactly one case. A duplicate or a missing handler after the remap would mean I mis-assigned something.

There is an edge case. Because the bits swap, any mask constant in `executeBindings` that tests `0x1000L` or `0x80000L` must still be guarding the view I now expect. If some combined mask elsewhere assumed the old bit for weekly summary, it would need the same swap, so I will look for other uses of those two constants. The null check on `category` stays as is, so toggling before a listener is set remains a no-op.

Tests should cover two things. First, with a mock `NotificationToggleListener`, toggling each switch invokes exactly the matching handler once with the right checked value, and nothing else. Second, calling `setWeeklySummary` and then executing pending bindings updates the weekly summary switch only and leaves the vibrate switch untouched. The reverse should hold for `setVibrate`.